The shared helper class that the vendor and purpose adapters and the CMP data code import has a meaningless name, and so do its methods, such as `t` for error logging. Call sites do not say what they do. The goal is clearer, readable names at every use, with no change in behaviour.

In this adapter, the bind method catches any exception while rendering a vendor row. It then calls `g6_2.t` with a message, the exception text and the "OneTrust" tag. From the arguments, `t` probably logs an error. Neither the class name nor the method name says so, and the same pattern repeats across several adapters, fragments and the CMP data handler. A companion method, `d`, logs the active profile id and returns profile preferences.

I am renaming the class to `SharedHelpers` and `t` to `logError`, and `d` elsewhere to `logAndOpenProfilePreferences`. I prefer this to wrapping the old class in a new one, because a wrapper would leave the opaque names in place. The arguments and the catch behaviour here stay the same. Every importer has to change together, including Kotlin files and comments that mention `g6_2.d`. A build that compiles, plus a test that a failing bind still logs and does not throw, covers it.